The progress dialog's bar and its percentage text can disagree. Setting a custom maximum updates the dialog's own value but not the bar, so the bar keeps its old scale. The progress text can also divide by zero if the maximum is not positive. Both displays should stay consistent and never crash.

Right now setMax stores the value, with zero or negative falling back to 100, but it never passes it to mProgressBar. setProgress then feeds the raw progress to the bar, which still uses its own maximum. Meanwhile the percentage text in mPreTv and the "progress/max" text in mProTv use the dialog's max, so the bar and the labels drift apart. The fix is to push this.max to mProgressBar inside setMax whenever the bar exists. The bar should get the sanitized value, not the raw argument, so it can never see zero.

setMax already keeps max positive. Still, the max field could be zero before setMax is ever called, depending on how it is initialized, and I should check that. Guarding the division with max > 0 and showing 0% otherwise avoids an ArithmeticException without relying on call order. A test should check that after setMax(200) and setProgress(100), the bar's max is 200 and the text reads 50%. It should also check that setProgress on a dialog with a non-positive max doesn't throw.